The drop handlers that reorder favourite parts and favourite categories in the side menu cast the result of each adapter's getItem to the element type. The casts are redundant noise once the adapters are typed to their element type. They should go so the reorder code reads cleanly, with no change in behaviour.

Today onDropCatFav and the parts drop listener both fetch the dragged element with getItem(from), cast it to CategoryFavorites or ProductsPartsFavorites, then remove it and insert it at the target index. A flag marks the list for rewriting when the menu closes. The cast exists because getItem probably returned Object or a raw type. With the adapters declared generically over their element type, getItem already returns the right type, so the cast is dead weight.

I drop the casts instead of keeping them defensively. That way the compiler, not a runtime ClassCastException, catches a mismatched adapter type. This depends on sidemenuFavoritesPartsAdapter and sidemenuFavoritesCatAdapter being declared with the matching type parameter, and that declaration needs a look elsewhere in SidemenuActvity. The remove and insert calls stay the same, so reordering behaves identically. A test should drag an item in each list and check the new order and that the rewrite flag is set.